On the settings screen the lock and sound toggles behave wrongly after the app is reopened. If the lock was switched off, opening the screen still starts the lock service. A tap on an icon can also leave the stored setting and the icon showing the same thing as before, when it should flip both. The screen should respect the saved state and flip it on the first tap.

In onCreate, MainActivity starts LockScreenService on every launch, whatever the stored lock flag says. The icons are set from stored preferences, but the click handlers flip the in-memory lock_flag and sound_flag fields and write that value back. Those fields are probably never loaded from PreferenceData, so they start at their defaults. After a reopen where the stored value differs, the first tap can write back the value the icon already shows. The fix is to read both fields from PreferenceData before the service intent, and to call startService only when lock_flag is true. I could instead have the handlers read the preference on every click, but seeding the fields once matches how the icons are drawn and keeps the handlers as they are. The class comment should then say the service starts only while the lock is on.

The tests in MainActivityTest start from a stored false. For lock, they check that no service is started, that the icon shows off, and that one tap stores true and shows on. For sound, two taps should flip both the stored flag and the icon each time. Asserting on the icon as well as the flag catches the case where they drift apart.